The terminal screen has several rough edges. A slow pinch never changes the font size; only quick, large pinches do. Attaching to a tmux session sometimes does nothing when the shell takes more than a moment to start. When the terminal view changes size, the remote shell often keeps its old dimensions, so full-screen programs draw wrongly. And the activity can fail to release its service binding when it closes.

Pinch zoom should respond to gradual gestures, attach should wait for the shell however long it takes, the real shell should follow the view's size, and closing the screen should always unbind.

Today `bound` is set only inside `onServiceConnected`, and `onServiceDisconnected` clears it. The teardown path probably unbinds only when `bound` is true. Two cases then skip the unbind even though `bindService` succeeded: the activity finishes before the connection arrives, or the service process dies first. I plan to set `bound` from the return value of `bindService` and stop clearing it on disconnect, since the binding is still registered until we unbind. `onServiceConnected` still sets it to true, and that is harmless. The settings, main and session monitor activities get the same treatment, so the pattern stays consistent.

For pinch zoom, `onScale` returns 1.0f on every call, and that resets the view's accumulated scale. A factor between 0.9 and 1.1 is ignored and then thrown away, so a slow pinch that arrives as many small steps never crosses the threshold. The fix is to return `s` unchanged when it is inside that band, so the view keeps accumulating. I return 1.0f only once the factor leaves that band. Font size is still computed as `(fontSize * s).toInt()` and clamped to 6..24. Once the font hits a limit, the clamp may leave `newSize` equal to `fontSize`. The reset still happens then, which is fine.

The attach path waits a fixed 2 seconds, and only if `outputStream` is null. It never checks again, so on a slow connection the Ctrl-B and ":" sequence is written to nothing. Raising the delay would only move the failure point. Instead I poll every 100 ms until the stream exists. If the shell never comes up, this loop runs until the coroutine scope is cancelled. `delay` is cancellable, and the scope is probably cancelled on destroy, but that is worth confirming. `i.removeExtra("attach_session")` still prevents a second attach from the same intent.

`resizePty` currently runs `stty cols … rows …` through `execToggle`. That is a separate exec channel with its own PTY, if it has one at all, so the interactive shell never learns its new size. The right channel is a window-change request on the shell session itself, through `shell?.changeWindowDimensions(cols, rows, 0, 0)`, still on `Dispatchers.IO` and with the exceptions swallowed. I pass zero for the pixel dimensions because nothing here tracks them. If `shell` is still null, the call does nothing. The start path already opens the shell at `lastCols`/`lastRows`, or 80x24 when those are not known yet, and a later `onEmulatorSet` pushes the real size. The comment there should now say the size goes to the PTY rather than through stty.

Tests should cover these points. `onScale(1.05f)` returns 1.05f and leaves the font unchanged. `onScale(1.25f)` at size 16 grows the font by 4 and returns 1.0f. The attach sequence is not sent before `outputStream` becomes non-null, and is sent soon after. A resize reaches the shell's own window dimensions. Finishing the activity before the service connects still unbinds.